LauncherSession checks `dialog.isShowing()` on whatever `shownDialog()` returns, in three places: the "back" step, `root()`, and the screenshot-and-text capture. That check probably repeats what `shownDialog()` already guarantees, and it makes the code look as if a hidden dialog could come back. I want the session to trust `shownDialog()`, with simpler conditions and no change in which dialog is dismissed, inspected or captured.

Today each caller of `shownDialog()` tests both `dialog != null` and `dialog.isShowing()`. The back step dismisses the dialog, or otherwise calls `onBackPressed()` on the top activity. `root()` returns the dialog's decor view, or else the activity's. The capture picks `shotRoot`, saves a separate "-dialog.png", and appends a "[dialog]" section to the collected text. Judging by its name and how it is used, `shownDialog()` is meant to return only a dialog that is on screen, and null otherwise. If so, the `isShowing()` half is dead weight, much like the ternaries elsewhere whose two branches are identical. Before I drop it I still need to read `shownDialog()` and confirm it really returns null when nothing is showing. If it can return a hidden dialog, this edit would change behaviour: back would dismiss an invisible dialog instead of going back, and shots would capture its window.

I am removing the check at the call sites rather than keeping it in one helper, because the test belongs in `shownDialog()` itself. All three sites must change together so they stay consistent. A test should check three things. With a dialog up, "back" dismisses it and does not call `onBackPressed()`. With none, the activity handles back. A shot with a dialog yields both images and the "[dialog]" text, and one without yields only the screen.